In the Babel config tab, a program path typed straight into the path field is thrown away. Pressing Save still writes the value last picked with Browse. Users expect Save to store what the field shows. Also, closing the file dialog seems to leave its window behind.

Right now APP_BIN changes only in the Browse handler. SaveCfg writes APP_BIN, then each server from ServerList, and the comment there says outright that typed text is never read back. So if a user edits tf1 and presses bt2 (Save), babel.cfg still holds the old path. The fix is to copy tf1.getText() into APP_BIN in the bt2 branch just before SaveCfg. I'm not adding a document listener because Save is the single point where the value gets persisted. That means Browse still sets APP_BIN directly, and Save overwrites it with whatever the field shows, which after a Browse is probably the same path. The SaveCfg comment needs updating to match. In the Browse code, filew is created only to parent the FileDialog and is never disposed, so I'll dispose it right after reading the directory and file name.

MopacConfigPanel has the same pattern, so it gets the same edit. BabelPanel's browse frame also gets disposed, and its Clear also resets fdir. In the test, I'll set the text field to "typedbabel", press Save, and expect the first line of babel.cfg to be that text. For Mopac, the typed program name should land in mopac.cfg.